On the update screen, tapping the download button starts a file download with a progress dialog, and the picture appears when the file arrives. If the user turns the device while the file is still coming in, the screen is rebuilt. The result should still reach the screen the user is now looking on: the picture shows there and the progress dialog closes. It should not be lost with the old screen or leave a dialog stuck open. Rotating mid-download is common on phones. The tests should cover this case, and a failed download should still just close the dialog.

Today the `download()` helper in the test opens `MainActivity` and taps the update button. It builds the `update` activity from the started intent and taps `btnProgressBar`. It then idles the main looper and returns that same activity instance. Because the executor is swapped for an `InlineExecutorService`, the background work probably runs right away on the tap. The result is then probably delivered later through the main looper. That gap is exactly where a rotation hurts: the activity is rebuilt, and the result lands on the old instance that is no longer on screen. The current helper never exercises that gap, so a bug there goes unnoticed.

I want to keep one setup path, so I give `download` a `rotate` flag rather than writing a second helper. I keep the `ActivityController` instead of calling `.get()` at once. When `rotate` is true, I copy the current resources configuration, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. I do this before idling the looper, so the pending result arrives after the screen has been recreated. The helper returns `controller.get()`, which after a configuration change is the new instance. That way the image and dialog assertions check what the user actually sees. The successful-download test passes `true` with a comment about turning the screen. The 404 test passes `false` and keeps its current behaviour.

The test should pin down that, after rotation, the latest dialog is still a `ProgressDialog` and is closed, and that the new screen holds the decoded image. The production side probably has to hand the running task or its result over to the recreated activity and reattach or dismiss the dialog. Exactly how the `update` activity keeps its task across recreation still needs a look.